The editor activity tests start the editor with a hand-built explicit intent, which is not how the gallery opens it. The tests should open the editor the real way, through the "editor" route with the photo's file URI, so that routing problems show up in tests.

Today `open` builds an explicit `Intent` aimed at `AdvanceEditorActivity.class`, sets the photo's `Uri.fromFile` as data, and hands it to Robolectric. That skips the route lookup the gallery uses. If the "editor" route were missing or mapped to the wrong activity, every editor test would still pass. I want the intent to come from `Router.getInstance().build("editor")`, with the file URI set as data, and `getIntent` called with the Robolectric application. Then the routed intent is what starts the activity.

I keep `Robolectric.buildActivity(AdvanceEditorActivity.class, intent)`. Robolectric still needs the class, and the activity's own check of its data stays the same. I should make sure the router is set up under Robolectric without an app-side init call. If it isn't, the test setup needs that call. Other tests in the file and its neighbours all go through `open`, so they pick up the routed intent without changes. They in effect check that the route resolves and carries the URI.